PDF tabs on the product description screen open in the doc viewer with a broken document address. When a PDF link contains characters like "&", "?" or "+", the viewer receives only part of the link or a garbled one. The viewer should receive the full, exact PDF address.

Right now Desc builds the viewer URL by sticking tab.value onto the end of either the "url-google-doc-viewer" setting or the fixed gview prefix, which ends in "url=". The comment even says it goes in without encoding. So a PDF address with its own query string, such as "?v=2&lang=en", splits into extra parameters of the viewer URL. A literal "+" probably reads as a space. The viewer then fetches the wrong document. I will pass tab.value through Uri.encode in both branches so it arrives as a single query value, and I will update the comment to match.

The same fix is going into PDIUriHandler's viewer paths, so this screen should follow it. I am not also switching the fixed prefix from http to https, which would be a separate change. One assumption needs a check: that the configured viewer setting also ends in a parameter slot, which is where encoding fits. A test should show that decoding the viewer URL's "url" parameter gives back the original PDF address exactly, with "+", "?" and "&" intact.